Once a user opts in, the monitor starts collecting battery, network-time, cell and network-type data, but nothing records service-state changes such as operator name or in-service status. Telemetry records should include service-state entries while the user is opted in.

Today startCollectors in Monitor, after checking batteryTracer and adding batteryTracer and dataUsage to recordSources, creates the TrafficReporter, registers a NetworkCallbackMonitor and schedules persistRecords every 15 minutes. No service-state collector is started. So when the telephony service state changes, for example to an operator name while in service, no record of it shows up in the records file. The ServiceStateTrace component presumably already knows how to listen and emit records, but nothing brings it up.

The simplest fix is to touch its singleton through ServiceStateTrace.getInstance2() inside startCollectors. The instance probably registers itself on creation, so it is not added to recordSources the way batteryTracer and dataUsage are. I still need to confirm that getInstance2 registers its own listener and feeds the persisted records. Because the call sits in startCollectors, it only runs once the user is opted in. I also update the method's doc comment. A test should grant location permission, opt in, change the cell location and service state, advance the looper, and assert that the persisted records contain a "ServiceStateTrace" entry with the operator name.